After a guest submits feedback, the thanks screen returns the pager to the start. When it then checks whether to open the selfie camera, it crashes or skips the camera for guests who rated above 3 with the feedback-selfie preference set to "1". Those guests should reliably be sent to the camera.

checkForCamera casts getActivity() to FeedbackActivity to read getAvgRating(). It does this first, before checking that preferences.getFeedbackSelfie() is "1". By the time this runs, the pager has probably already moved back to the first page and let go of the thanks fragment. So getActivity() can be null and the getAvgRating() call fails. The fragment already keeps an activity field, which it uses to build the FeedbackCameraActivity intent, and the comment says this field is set in onCreate. Casting that stored reference keeps the check working after the fragment detaches.

I'm not adding an isAdded() guard. That would quietly skip the camera for exactly the guests who should get it.

A test should go through the whole flow: submit a rating that averages above 3 with the selfie preference on, let the thanks countdown run until the pager is back at item 0, then assert that the camera activity was started with the feedbackId extra.